Key-value persistence goes through MmkvStore by several routes: some callers go through its `prefs` object, others call various `get`/`put` variants on the store directly. The same keys end up written and read by different paths. Every caller should go through one consistent set of MmkvStore accessors so stored settings stay reliable.

In this sheet, the effects reminder dot is driven by the "room_df_setting_remind" flag. The flag is read with MmkvStore.prefs.getBoolean2 and set to true with MmkvStore.prefs.putBoolean2 when the effects switch dialog opens. Elsewhere, RoomEffectsSwitchDF writes its switches with putBoolean3, LoginPhoneFt uses prefs.getString and prefs.putBoolean, and ChatSettingActivity uses plain getBoolean and putBoolean. Keys like "room_mount_effects_switch" are written by one path and read by another. I'm standardising on the store-level getBoolean2/putBoolean2 (and the String2/Int2 siblings), called on MmkvStore itself rather than through prefs.

Here I only swap the two calls. The key and defaults stay the same, so behaviour should not change: the dot stays hidden once the screen has been opened. The other callers move in step. I still need to check whether the prefs-level and store-level variants share storage, or existing users could lose the remind state. A test should set the flag, reopen the sheet, and confirm the dot stays hidden.